The upload screen opens the PictureSelector gallery for images and for video using bare numbers: 1 for the compress mode and the selection mode, and 188 as the request code. It then matches the result on 188 in onActivityResult. Nobody can tell what these numbers mean without reading the library, and the request code sits in two places that have to be kept in sync by hand. The picker calls and the result handling should say what they mean, as other screens in the app already partly do.

Right now the image branch of onClick builds a PictureSelector with openGallery(1), compress(true), compressMode(1), previewImage(true) and selectionMode(1), then calls forResult(188). The video branch uses openGallery(2), selectionMode(1) and forResult(188). onActivityResult switches on requestCode and handles case 188. The magic 188 appears three times in this file. If one copy is ever edited and the other isn't, the picker result is silently dropped. I'll swap in the library's PictureConfig constants: SYSTEM_COMPRESS_MODE, SINGLE and CHOOSE_REQUEST. The file needs a new import of com.luck.picture.lib.config.PictureConfig. A local constant for the request code is the other option, but the library already names these values, and another activity already uses PictureConfig.SINGLE and CHOOSE_REQUEST. Using the library's names keeps every screen consistent. I'm applying the same change to the other picker screens.

I'm leaving openGallery(1) and openGallery(2) alone for now. Whether PictureMimeType offers named values for image and video still needs a look. Behaviour should stay identical only if the constants really equal 1, 1 and 188. I'll confirm that against the library version before relying on it, because a mismatch would change compression or break result matching. A check should then pin down that picking an image or a video still reaches the CHOOSE_REQUEST branch and fills selectedMedia with one item.